Tapping Share on the exit screen crashes the app when the bundled promo image cannot be written to the media store. This happens, for example, when storage permission is missing and the insert throws or returns nothing. The share sheet should still open and share the app text. The image is attached only when the write succeeds, so users without storage access can still recommend the app.

In ExitNeonActivity's share case, MediaStore.Images.Media.insertImage is called and its result goes straight into Uri.parse, then into EXTRA_STREAM. The existing comment already says insertImage returns null on failure and Uri.parse(null) throws. The insert can also throw outright, for instance a SecurityException when the app has no storage permission. Either way the chooser never opens and the activity dies. I plan to wrap the insert in a try that catches RuntimeException and prints it. EXTRA_STREAM gets set only when the path is non-null, and startActivity with the chooser always runs.

I considered checking permissions before the insert. I'm not doing that, because the insert can fail for other reasons too, and catching covers all of them in one place. The text extra is set before this block, so it stays intact. The "another gallery entry per tap" behaviour is a separate matter and I'm not changing it here. In ExitNeonActivityTest I'll register a content provider under MediaStore.AUTHORITY whose insert throws SecurityException, reusing the fake media store from the home-screen test. After a click on lyShare, the test will check that the chooser's inner intent still has EXTRA_TEXT starting with the app name plus newline and has no EXTRA_STREAM.